The client's server address is hard-coded in several places, and those places don't agree. The constants point at one IP, while the JS interface, the grid menus and the main activity embed another. Pointing the client at a different server means hunting down literals. We want one configurable host that every URL and the proxy use.

Right now the Constants class hard-codes the agent server IP. It also spells out serviceUrlNoPort, serviceUrl, audioApiUrl, videoApiUrl and noLoadUrl as separate full literals, so a host change has to be repeated in each. Worse, callers such as MyJsInterface, ActivityGridMenu, ActivityGridMenu2 and ActivityMClient ignore these constants and embed a different IP. The proxy host and port, the VideoParse and AudioPlay calls, and the NoLoadUrl call all point somewhere other than what Constants says. I'll read agentServer from a system property and fall back to the current default when the property is missing. Every other URL constant will then be built from it, so the host lives in exactly one place.

Building the URLs by concatenation only works if the fields initialise in order. agentServer must be declared before the fields that depend on it, and it is.

The callers need to switch to the constants too. The proxy host and port come from agentServer and agentPort. The query strings are appended to audioApiUrl and noLoadUrl. MyJsInterface checks whether playUrl starts with the server prefix. That check must compare against serviceUrlNoPort, otherwise it will never match once the host changes.

A test should set the property and confirm that every derived URL carries the new host. It should also confirm that the default host is used when the property is unset.